DispatchFunction1 does not build. It uses short names such as DrawNode, InputSession, SessionEntry, DragHandler, MeasuredLayout, OffsetValue and TextValue that resolve to nothing or to the wrong declaration. It also calls a string helper and a LayoutNode member whose names do not exist. Separately, the draw case casts the draw context's target to a non-null layer, so drawing straight on a canvas with no graphics layer throws instead of passing null. I want the file to compile against the real classes and the drawing case to handle a missing layer. The rest of the project depends on this dispatcher.

The dispatcher's cases cast values to short names that nothing defines under those names. Some of those names also collide with declarations elsewhere in the package. The class docs say HighlightNodeParts has its own DrawNode interface, and CompositeLambdaJoins' InputSession is Compose's TextInputSession. The classes the cases mean are LayerDrawNode, InputConnectionSession, PointerDragCallback, ScrollableMeasureResult, and Compose's Offset and TextFieldValue. Renaming every use site would churn many cases. Instead I map each short name with an import alias. An explicit import in Kotlin outranks same-package declarations, so DrawNode here means LayerDrawNode without touching the other file. InputConnectionSession gets two aliases, InputSession and SessionEntry, because both spellings appear in the cases.

Two calls also point at members that are not there. StringHelpers.formatPair, used to describe CommitTextEdit and SetComposingTextEdit in the failed-edit log, becomes StringFormat.joinInts. It takes the same arguments: the text length, the cursor position and the label prefix. I still need to confirm that its output format matches the log text. In the scroll case, the remeasurement handle is cast to LayoutNode and a method named n() is called on it. That name is unclear and does not resolve. The intended call is forceRemeasure(), which remeasures the list's node before notifyScrolled reports the applied delta.

The draw case needs a behavioural fix, not just a rename. LayerDrawNode.onDraw takes a nullable GraphicsLayer, and its doc says the layer is null while content draws straight on the canvas. Casting drawContext().target with a non-null `as DrawLayer` throws in exactly that case, so I cast to DrawLayer? and pass the null through. DrawLayer is probably an alias of GraphicsLayer, which I should check. A test should cover three things: the file compiles, the draw case hands onDraw a null layer without throwing when there is no target, and the scroll case calls forceRemeasure only when remeasurement is non-null.